In the policy tab strip, a press on the currently selected tab must not be intercepted, while presses elsewhere still are. The check for whether the finger landed on the selected tab should find that tab through the strip's public tab lookup, so the behaviour stays correct.

Today onInterceptTouchEvent decides only on ACTION_DOWN. It fetches the selected view through getPositionView(currentPosition) and tests the raw screen point with a three-argument containPoint helper. If the finger is on that view, it returns false. I want the lookup to go through the base strip, which will expose a getTabAt(position) that returns tabsContainer's child at that index, or null. The position should come from getCurrentPosition() rather than the currentPosition field. I believe, though I still need to confirm, that the field can differ from the selected position. For the hit test I'll use a View-receiver containPoint, so its definition still needs a look to check it accepts raw coordinates.

The null check stays, because getChildAt returns null when the index is beyond the tab count, such as before tabs are built. A test should press ACTION_DOWN inside the selected tab's screen bounds and expect no interception. It should press on another tab and expect interception. It should also cover an out-of-range position, where the view is null, without a crash.